The tag adapter in ResponseAdapters6 no longer matches the generated AvailableMealTagsQuery.Tag model. It builds and reads a property called custom_controlTagFlag, but the model exposes it as custom. The adapter should use the model's real property name again so available meal tags compile and round-trip.

Right now fromJson builds AvailableMealTagsQuery.Tag with the named argument custom_controlTagFlag. toJson also reads value.custom_controlTagFlag after writing the "custom" JSON key. The Tag model probably names that Boolean property custom, matching the GraphQL field. So both spots refer to a property that doesn't exist. Other adapters are getting the same treatment at the same time: typenameField becomes __typename, end_date becomes endDate, and odd names like weight and chartBucket become from, to and updatedSince. The fix is to use the model's property names, not to rename the model.

I only change the constructor argument name and the property read. The local variable custom_controlTagFlag can keep its name. The JSON key "custom" and the !! null checks on all three fields stay as they are. A test should round-trip a Tag with custom set to true and to false and check that "custom" appears in the output. It should also confirm that a missing "custom" still throws.